When a new order arrives by push, or the server still has orders waiting in status INIT, the delivery app gives the courier no reliable signal. Orders can sit unnoticed. Both cases should raise a visible, high-priority notification and play the order sound, so couriers react promptly no matter which push vendor delivered the message.

Right now the Utils class has no shared way to alert the courier about orders. Each push path (Xiaomi, Getui, Huawei receivers and services) probably has to handle this on its own, or skips the user-facing alert altogether. I want two small public entry points: one for a freshly pushed order and one for pending INIT orders on the server. They differ only in their string resource, so both call one private helper. The helper gets the NotificationManager and creates a "delivery.orders" channel with IMPORTANCE_HIGH on SDK 26 and above, because older versions have no channels. It posts an auto-cancel notification titled with the given text and starts SoundService, so the sound comes from that service and not from a second player.

Using the string resource id as the notification id means each kind replaces its own earlier notification and doesn't stack, while the two kinds stay separate. The push_* strings and the ic_app drawable need to exist, and the callers in the vendor receivers still need a look. A test should pin down that a pushed order posts a notification through NotificationManager and starts SoundService, for every vendor.